Basketball score screens call BasketballService.getResults with bare request-type numbers (2 for attention, 1 for in-progress, -1 for results). Nobody can tell what these values mean, and it is easy to pass the wrong one. Each call site should make its request type readable and consistent.

In BBAttentionFragment, the refresh path calls service.getResults(match_ids, 2, null, ...). BBAttentionService does the same with 2. The in-progress screens (BBProcessMainFragment, BBProcessFragment2) pass 1, and the results screens (BBResultsMainFragment, BBResultMainFragment, BBResultFragment) pass -1. The meaning of each number lives only in comments and in the caller's context. One comment already has to point out that BBResultFragment passes -1 while BBProcessFragment2 passes 1. I'd rather put named values in the shared constant holder that other code already imports from the commom.constant package than add an enum or change the getResults signature. The signature change would ripple through the service and its callers.

Values must not change. ATTENTION has to stay 2, PROCESS 1 and RESULT -1, so the server query is byte-for-byte the same. Every caller needs updating together, including both getResults overloads (with and without ids), and each file needs the new import. A test should check that each constant equals its old literal and that the query getResults builds for each type is unchanged.